When a step throws after it has already completed, or after the job has been aborted, the failure handler still marks the step FAILED and sends a continuation. The step can end up completed twice, and aborted jobs show as failed. Each step should complete exactly once, and a step interrupted by an abort should be recorded as ABORTED.

In the catch around step.execute(this), the handler unconditionally sets stepExecutionComplete to true and calls completeStep with JobStatusEnum.FAILED whenever stepTrace is non-null. The comment says completeStep sends the continuation, so if the step had already completed through the normal path before the throwable surfaced, a second completion and a second continuation go out. Also, an exception raised because the job was aborted is reported as FAILED, which loses the reason. I swap the set for getAndSet(true) so I learn atomically whether completion already happened. That avoids a check-then-set race with whatever other path flips the flag. I only call completeStep when it was not already complete.

For the status I pick ABORTED when isAborted() is true and FAILED otherwise. Logging and rethrowing wrapped in Exception stay as they are, so callers still see the error. The null stepTrace guard for aborts during lockAndReload remains. Tests should pin down a few cases. A throw after normal completion must produce exactly one completion and one continuation. A throw while aborted must record ABORTED. A plain throw must still record FAILED.